The reply list activity is hard to read and maintain because it relies on project-local aliases and cryptic short method names. Examples are one-letter observe and set calls on LiveData, numeric rebind calls on the binding, and indirection through AppServices, compat.DrawableLoader and tasks.LoadingTask. Sibling activities are moving to the standard AndroidX, Kotlin and AppController APIs. This screen should do the same so its lifecycle wiring, data binding, back handling and extras parsing read plainly. Its observable behaviour should stay the same: which extras it reads, when it finishes, and what it hands to the profile and edit flows.

Today `onCreate` inflates the layout through an unclear `androidx.databinding.m_2.h` call and casts the result to a separate `ActivityReplyListBindingImpl`. It pokes the view model in through `mViewModel` and `mDirtyFlags`, then calls `b(35)` and `n()` and uses the field `e` as the root view. Observers are attached with `.e(this, …)`, the input state is set with `.k(comment)`, and the back callback is registered through an unexplained `H.a`. On API 33 and up the `COMMENT` parcelable is fetched by an unclear `androidx.activity.l_2.t(extras)`. None of this says what it does, and the other activities I'm touching are dropping the same kind of aliases.

The cause is one thing: the screen talks to local wrappers instead of the libraries underneath. So I'm replacing each call with the library API it stands for rather than adding new wrappers. The binding is inflated with `DataBindingUtil.inflate` into a single binding type, so the Impl cast goes away. I set the lifecycle owner, mark the dirty flag and call `notifyPropertyChanged(35)` and `requestRebind()`. Then I pass `getRoot()` to `setContentView`. LiveData uses `observe` and `setValue`. The back callback goes to `getOnBackPressedDispatcher().addCallback`. The divider drawable comes from `ContextCompat.getDrawable`. `AppServices.getInstance()` becomes `AppController.getInstance()`, and the error path calls `AppController.showToast`. The adapter's listener hook becomes `addLoadStateListener`. I'm keeping the `androidx.lifecycle.z0_2(24, …)` observer wrappers and the handler classes as they are, since swapping those is a separate job. The loading dialog field's type also moves to a `k3_2` class whose purpose is unclear; that still needs a look.

I'm keeping the extras handling as it is. On API 33 and up I call the typed `getParcelable("COMMENT", Comment.class)`. Below that, the untyped lookup stays, and anything that is not a `Comment` counts as absent. When extras are missing the screen shows the `data_error` string and calls `finish()`. `onCreate` does not return there, so the rest of setup still runs with `movieId` and `selectedComment` unset. That path must keep working and must not start throwing.

Two constructor calls change shape. `PostCommentData` becomes the no-arg constructor; it should give the same defaults the old masked call did, which I still need to confirm. For `MemberIntroduction`, the old call passed `null` as the third argument plus a mask. The new four-argument call passes `""` instead, so I need to check the profile screen doesn't treat an empty string differently from null. The fallback name logic ("米花君" for self comments, "黑糖君" otherwise) and the rule to pass `COMMENT` only when `getParentId()` is nonzero stay as they are.

Other places have to change too. The sibling activities are making the same moves: `registerForActivityResult` with `ActivityResultContracts`, `Intrinsics`, `util.DrawableDivider`, and binding classes from the `i8` package. The binding for this layout must expose `mViewModel`, `mDirtyFlags`, `setAppController`, `rvReplies` and the four buttons. `ReplyAdapter` must offer `addLoadStateListener`, and the view model's states must be real LiveData. I also need to check that `AppController` has `showToast` and `memberState`.

A test should pin these down:
- The view model gets `movieId`, `movieTitle` and `selectedComment`, and `inputState` holds the comment.
- Missing extras trigger the toast and `finish()` without crashing.
- `COMMENT` is read correctly on both sides of API 33.
- The profile intent always carries `MEMBER_INTRODUCTION`, and carries `COMMENT` only for replies.
- The edit dialog opens only for the user's own comments.
- Back presses go to the registered callback.